The checkout analytics factory accepts and stores its three dependencies as `di.Provider2`, not the standard injection provider type that Dagger and the other generated factories use. Callers that hold standard providers cannot pass them in without adapting them first. The factory should take the standard `javax.inject.Provider` in its constructor and in `create`. Its behaviour should stay the same: each `get()` still reads all three providers and builds a fresh `OrderAnalyticsTracker`.

At present, `CheckoutAnalyticsFactory` implements Dagger's `Factory<OrderAnalyticsTracker>`. Its three dependency fields, its constructor and its static `create` are all typed as `Provider2` from `di`. `get()` calls `get()` on each provider, casts the results to `EventListener`, `AccountSettings` and `WebhookAnalytics`, and hands them to `newInstance`. The only trouble is the provider type. The sibling factories in this migration (`ProvideAppRatingPresenterFactory`, `ActivityPresenterFactory`, `BrowsePresenter_Factory`) are also moving off their own `Provider2` imports, which come from different packages, and onto `javax.inject.Provider`. This factory should match them so that a component can wire all of them with the same provider instances.

I could wrap `Provider2` in an adapter or keep an overload that accepts it. That would leave two provider types in circulation, which the consolidation is meant to end. So I will swap the import, the three field types and both signatures, and leave `get()` and the parameter order as they are. `get()` only calls `get()` on each field, so it should compile unchanged against `Provider`. The casts are redundant but harmless.

Whatever calls `create` or the constructor with `Provider2` instances probably needs updating too. I still need to check where `di.Provider2` is used and whether it can be retired. A test should build the factory from three plain `Provider` stubs, check that every `get()` queries all three providers, and check that it returns a new tracker each time.